Returning to the reduction-use screen after navigating away can show the error toast more than once per message, and result handling may fire again or touch a view that no longer exists. Each update should be handled exactly once, only while the screen's view is alive.

Right now `setupObservers` registers `viewModel.success` and `viewModel.message` with the fragment itself as lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, its view is destroyed and rebuilt, but observers tied to the fragment stay registered. If `setupObservers` runs again on the new view, observers stack up, and each `message` emission shows a duplicate Toast. The `success` callback posts on `binding.getReduction`, which may point at a stale view. Scoping both observers to `viewLifecycleOwner` drops them with the view and ties them to the current binding.

This only works if `setupObservers` runs after the view exists, probably from `onViewCreated`, which I still need to confirm. Other fragments use the same pattern, so I'm switching them as well. A test should go to this screen, leave it, come back, then emit one message and one success value. It should find one Toast and one result handling.